Several classes build on OverlayRenderer as their base: the popup pages (feedback, rating, anim, detail, Lazy), the converter panel's pages such as CountdownHost, and the selection screen SettingsHolder. Today OverlayRenderer is only a final item-click listener holding AdCodeIds, so these classes cannot extend it. They also cannot get their binding, view model or lifecycle calls, which Lazy already expects through bindView() and resolveConverter(). The class should serve as a working base for these pages and as a real fragment, while the existing list-item behaviour stays unchanged.

Right now OverlayRenderer is a final class implementing OnItemClickListener. Its only state is the final adCodeIds field, set by the single constructor that takes an AdCodeIds, and it binds each list item position to that object's progress. Other code treats it as much more. Lazy extends it, casts bindView() to LottieFrameBinding, calls resolveConverter() and overrides onViewCreated(). The converter pages and SettingsHolder expect a fragment with a binding, a view model and start/resume/stop steps. None of that exists, and the final modifier blocks subclassing outright.

I could give each page family its own base class and rewire the subclasses. But those subclasses already name OverlayRenderer, and Lazy's calls fix the expected method names. The smaller move is to make OverlayRenderer itself carry these roles. I will drop final, extend androidx Fragment, and keep the AdCodeIds constructor and item-click behaviour as they are. Pages need a no-arg constructor, and a Fragment needs a public one to be recreated. That constructor leaves adCodeIds null. The item-click path is only meant for the listener use, so pages must never reach it.

For the popup pages, I keep a lazily made ViewModelStore. newConfig() returns an owner over that same store, so every call shares one store. resolveConverter() caches whatever createTarget() returns. createView() inflates getLayoutId() through DataBindingUtil, stores the binding, calls onViewCreated() and returns the root, and bindView() hands the binding back. The remaining steps are empty hooks for the pages to define: onBind, onStart and onStop taking a ValueRef, and setEnabled.

For the converter panel, the fragment's onCreateView() also inflates getLayoutId() into the same binding field. onViewCreated(View, Bundle) then runs the no-arg onCreate() and onCreateView() hooks. The fragment's onStart() and onResume() call the page's ResultCallback variants after super. onStop() calls the page's step before super, so the page still sees a live view. The callbacks are empty lambdas because no host asks for the results yet. getViewModel() caches createState() the same way resolveConverter() caches its target. I will also add public root, frame and container fields, plus a small Root holder with rootView and toolbar, because SettingsHolder reads those as its binding.

Some edge cases need care. getLayoutId() defaults to 0, and inflating 0 fails, so every page that inflates must override it. If createTarget() or createState() returns null, the cache never fills and the factory runs on every call. That is harmless for the default but worth knowing. onStart now has three overloads: the fragment one, a ValueRef one and a ResultCallback one. The lambda call only resolves if ValueRef is not a functional interface, and that still needs a look. Two paths write the binding field, and one instance should only ever go through one of them. The root, frame and container fields start null until something sets them.

Elsewhere, Lazy's binding fields move to lottieView, frameLayout and toolbarBinding. The converter and settings pages need their bindings, such as ContentBinding's new views, to match what they read. Tests should check a few things. Adding the fragment to a host inflates the layout and calls onCreate and onCreateView once. Start, resume and stop reach the page hooks, with the stop hook running before super. resolveConverter() and getViewModel() build their objects only once. newConfig() always exposes the same store. The AdCodeIds constructor still drives item clicks as before.